Some titles can only be played from the server's own stream, and the playback decision for them names a ticket endpoint. The TV player ignores that today and only tries the start's ordinary sources. Such titles should play from the server's stream on a ticket. A title with no option this device can play, such as one offered only in Dolby Vision on a display without it, should be refused with a clear message instead of attempting playback.

Right now the stream loader handles an audio-transcode decision by playing the HLS stream. Every other start loops over its sources in order, calls loadSource for each until one loads, and begins that one, or shows an error if none does. A direct decision that carries a mediaInfoPath is treated the same way, so the ticket endpoint is never asked. My plan: when start.decision.mediaInfoPath is set, fetch the served source through session.sessionTracker.fetchMediaInfo(start, start.decision.source) and put it ahead of the start's sources. listOfNotNull keeps the old order unchanged when there is no path or the fetch returns nothing. I prefer this to a separate branch like the transcode one, because the served stream is still a direct source, and its begin and error handling should stay the same as for any other direct source. The repository side, meaning fetchMediaInfo itself and the parsing of mediaInfoPath, still needs to be written or checked, and so does the header comment.

The refusal case probably comes from the decision logic in files I'm changing alongside this. A picture conversion such as Dolby Vision being converted for the display is not something the app takes, so the start should end with an error, no retry, and no media item. I'll write two tests. The first opens metadata 108 and checks that the playing URI's path is /stream/108 with a ticket query parameter. The second opens 109 and checks for the exact Korean error text, a null retry, and a null current media item.